The helper that returns the installed app's version code is named getSessionId, and the launcher keeps that value in a field called sessionId. The names hide what the value actually is. Readers of the privacy-consent and update-check code get misled. Rename these so the code says it is the version code.

ActivityHelper.getSessionId reads PackageInfo.versionCode from the package manager and returns 0 if the package can't be read. Its own doc comment already calls it the installed app's version code. ActivityLauncher.checkPrivacy stores that result in a field named sessionId. PolicyAgreeClickListener then writes sessionId under versionPrefKey when the user agrees. UpdateManager compares the server's request.versionCode against getSessionId(context). Nothing here is a session. The misleading name makes the version comparison and the stored preference hard to follow.

I'm renaming the method to getVersionCode and the launcher field to installedVersionCode. The field name also keeps it distinct from the existing savedVersionCode. This is a pure rename. The stored preference key and its Long type stay the same, so values users already have saved keep working. I'll update every caller, including UpdateManager, the listener, and the listener's comment. I still need to search the project for any other uses of getSessionId. A quick check that the update prompt and privacy re-prompt behave exactly as before is enough.